The lottery screen's points-exchange dialog ("使用 X 积分，兑换 Y 次抽奖机会") always closes on cancel or outside tap, even while an exchange is running. Cancel should leave it open during an exchange, and confirm should start the exchange and then close it, matching the other lottery dialogs.

Today the dialog is an inline AlertDialog controlled by a local `showExchange` var. Every dismiss path sets it to false, and confirm clears it before calling `onExchangePoints()`, so nothing looks at `state.exchanging`. I want the same handler pattern the record scaffold uses, which works on a shared flag object. So I turn the local into a `mutableStateOf` holder, wrap it, and pass dismiss and confirm actions built from that flag. The dismiss action also gets `state`, probably so it can check `exchanging` before it clears the flag.

In the navigator, the new entry point follows the shape of the existing lottery panel one. It opens a restart group with its own key and calls the `LotteryScreens` dialog composable. It then registers a restart lambda that captures cost, chances, the exchanging flag and both callbacks, so recomposition uses the latest values. The dismiss action is passed as `Function0`, which needs a check that it really implements that interface. A test should confirm that cancel keeps the dialog open while exchanging, and that confirm runs the exchange once and then closes the dialog.